HomeClickListener is hard to follow. Its constructor parameter is called `type` but is stored as `action`, and both branches of the click switch declare a local `value` that is never used. Readers should see one consistent name and no dead declarations. Click behaviour must not change.

The listener keeps an `action` int. A value of 0 starts ScreenMirroringActivity, and any other value goes down the Webmain.needsReload path, which shows the web menu popup only while needsReload is false. The constructor takes that number as `type` and copies it into `action`, so one concept carries two names. Each switch case also sets a local `value` to HomeActivity.NO_VALUE and never reads it. That suggests a meaning the code does not have. I will rename the parameter to `action` so it matches the field and the comment above the switch. I will also drop both unused locals.

This is a clean-up only. The field assignment, the branch conditions and the needsReload handling stay the same. HomeActivity.NO_VALUE may be used elsewhere, so I am leaving it in place. Renaming a constructor parameter does not affect callers. A quick test could check that action 0 launches mirroring and that a second non-zero click shows no popup while needsReload is still true.